In LiveIndexFragment.setupTabs, the local Bundle taken from the fragment's arguments is named tmp. That name hides what the variable holds, even though it carries the userId when a user is logged in. Give it a name that says it holds the fragment's arguments, so the method reads clearly. Behaviour should not change.

Right now setupTabs calls getArguments(). If that returns null, it creates a fresh Bundle. When LoginManager.isLogin() is true, it puts the "userId" string into that Bundle and then builds the attention fragment through ARouter. The variable is called tmp, which hints at a throwaway value. It is not one: it is the fragment's own arguments bundle and it gets written to. A reader has to trace it to see that.

I'm renaming it to args everywhere it is used in this method: the declaration, the null check with its fallback, and the putString call. I'm not touching the logic. The null fallback and the userId value built from getUid() keep working as before. I don't expect any other place in the file to refer to tmp, but I'll check the rest of setupTabs for later uses of the local so none are missed. The point is that existing tests of tab setup, logged in and logged out, keep passing with no change.